The vertical video card holder still depends on the old list adapter type and on a size helper with an unclear name, f0_2.a. The other news card holders are moving to the card adapter, and this one should do the same so it can be used with it. The corner radius should come from the library's readable dp-to-px call. The rounded-corner behaviour has to stay exactly as it is today.

Right now NewsHjVerticalVideoHolder extends NewsCardHolderBase typed on NewsListAdapter, and its constructor takes a NewsListAdapter. When BaseApplication says images are rounded, it sets the top-left and top-right radii of the RCImageView with f0_2.a(4.0F) and sets the bottom corners to 0. In the other case every corner is cleared. The name f0_2.a says nothing about what it does. I believe it turns 4dp into pixels, and SizeUtils.dp2px is the clear form of that same call. The horizontal video holder is already getting this same swap.

The real need is the adapter type. Sibling holders such as NewsHorizontalVideoHolder and the new NewsVideoHolder are typed on NewsCardAdapter, and NewsCardAdapter now carries list helpers like getPropertiesById. If this holder stayed on NewsListAdapter, it could not be registered with the card adapter alongside the others. So I change the generic parameter and the constructor argument together. I don't add a bridge or overload for the old adapter, because that would leave two holder paths to maintain. Whoever builds this holder, probably the adapter's holder registration, then has to pass a NewsCardAdapter. I still need to check those call sites, along with any other use of getAdapter() in this class, against methods that NewsListAdapter may have had.

For tests, I want to pin down the corners. With rounding on, the top two corners should get the 4dp value in pixels and the bottom two should be 0. With rounding off, all four corners should be 0, including after a bind that had rounding on. I also want a test that the holder can be built with a NewsCardAdapter.